When a simulated exam day is finished with zero correct answers, the saved day score does not change. Whatever score an earlier attempt stored stays in place. Finishing a day with no right answers should record a score of 0, so results reflect the latest attempt.

In TestManager, when a day finishes, the day flag is set. The score is then written as a truncated percentage, (qtyRightQuestions * 100) / qtyQuestions, but only when qtyRightQuestions > 0. The comment even says that with no right answers the earlier score is kept. So a retake with nothing right leaves a stale score such as a previous 57 in day1 or day2. The guard was probably meant to protect the division, but it checks the wrong variable. I'll guard on qtyQuestions > 0 instead. That avoids division by zero when no questions were counted and lets a zero-correct result write 0. I'll apply this to both the day 1 and day 2 branches and drop the outdated sentence from the comment.

For the test, lastSwipeAsksToFinish in FullExamTest gets changes. After storeExam(2015), it seeds the Prova with day1 = 57 inside a Realm transaction. It then finishes day 1 without answering and asserts that getDay1() is 0 once the result layout appears.